The declarative insert we build for completion items uses misleading field names. The map key is treated as a relative path, though it holds the completion characters. A flag is described as controlling an "insertion sound", though it actually decides whether post-completion runs. The caret offset's name and type also differ from the protocol's cursor offset. The payload should describe what the client really does.

Right now `asDeclarativeInsert` turns each entry of `handlers` into a `DeclarativePayloadItem`. It uses the key as `relativePath` and sets `playInsertionSound` when `postInsertHandler` is non-null. It maps `textOperations` into `RelativeTextEdit`s under `patches` and passes `offsetToPutCaret` straight through as `caretOffset`. The comment still says the flag is about a sound. That hides its real job: the client should run post-completion only for entries that have a post-insert handler. The names don't match what the fields carry.

I'll pass the same values under meaningful names. The key becomes `completionChars`, the flag becomes `invokePostCompletion`, the edits become `relativeTextEdits`, and the offset becomes `cursorOffsetAfter`. The offset is widened with `toLong()` because the protocol probably counts offsets as Long, as the `SourcePosition` offsets in the backend tests do. Widening loses nothing. The payload class and its client-side readers probably need the same renames, and I still need to check them. A test should confirm that a handler with a post-insert handler sets `invokePostCompletion`, that one without it does not, and that the edits and cursor offset come through unchanged.